In the saved place item binding, `poiNameAndAddress` is exposed only as a plain `View`, even though it is the same category/distance widget that `poiDistanceCategory` already exposes as `CategoryDistanceView`. Any screen that fills in the place's name, address or distance through this field first has to cast it by hand. That is noisy and unchecked, and it falls out of step with the search result row, where `titleView` is being typed the same way. The binding should expose `poiNameAndAddress` as a `CategoryDistanceView` so callers can use it directly.

Right now `SavedPlaceItemBinding` declares `poiNameAndAddress` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.poi_name_and_address)` into a `View` local. The null check breaks out to the "Missing required view with ID" exception. The view under that id is meant to be a `CategoryDistanceView`, so the loose type just moves a cast into every caller. The fix is to type the field, the constructor parameter and the local as `CategoryDistanceView`. `findChildViewById` is generic, so the lookup itself needs no explicit cast; the declared type of the local drives it. `CategoryDistanceView` is already referenced in this class for `poiDistanceCategory`, so the import should already be present. That is worth a quick check, since the row search binding needs a new import for the same reason. Apart from that type change, the constructor signature only re-wraps.

I could leave the binding alone and cast at each call site, but that repeats the assumption in several places and hides mistakes until runtime. Typing it once here matches how `poiDistanceCategory` and the row search `titleView` are handled. The edge case is the layout itself. If `poi_name_and_address` in the saved place item layout is not actually a `CategoryDistanceView`, the typed lookup fails with a `ClassCastException` at bind time instead of later at a cast. So the layout XML still needs a look to confirm the widget class under that id. I also need to find callers that currently cast `poiNameAndAddress` and drop those casts.

A test should inflate or bind the saved place item layout and check that `poiNameAndAddress` is non-null and usable as a `CategoryDistanceView` without casting. It should also check that a root missing `poi_name_and_address` still throws the `NullPointerException` with the "Missing required view with ID" message, as before.